The ACCS request channel no longer builds against the current networking library and base channel. It refers to request and byte-buffer types from a package called `unnamed`, whose meaning is unclear, instead of the library's real request and byte-array types. It also lacks the public string and stream request entry points that every channel must provide, so callers cannot reach it the way they reach the other channels. The channel should compile, accept requests like its peers, and keep recording per-request statistics, so ACCS traffic works again and can be measured.

Today the channel builds its HTTP-over-ACCS request with `unnamed.aq.a` and reads response chunks through `unnamed.m`. Neither name says what it is. Everything around them, `Session`, `RequestCb`, `ByteArrayEntry`, already comes from `anet.channel`, so the request builder and the chunk type should come from there as well: `anet.channel.request.Request` with its `Request.Builder`, and `anet.channel.bytes.ByteArray` for `onDataReceive`. The builder calls become `setUrl`, `setMethod` and `setBody`. For adding a header, building, and sending on the session, the library exposes methods named `K`, `M` and `F`. Their names are unclear, so I need to check their signatures against the library. I am not assuming they match what `a` used to do.

The chunk callback needs the same care. Today it takes the length from `c()` and the bytes from `a()`. On `ByteArray` I believe the length comes from `e()` and the backing array from `c()`. The data can arrive as null, and that case must still leave the length at zero and the body unset. I have to confirm which accessor returns the buffer and which returns the valid length. If I swap them, every body gets built with the wrong size and nothing fails loudly.

The second problem is the contract with the base class. `AbsRequestChannel` declares public abstract five-argument `executeRequest` and `executeRequestAsStream`. The channel only implements the protected six-argument forms that take a `StatisticData`, and marks them `@Override`, although the base has no such methods yet. The base is gaining protected six-argument forms. Their defaults fall back to the plain form, so a channel that keeps no measures still works. The base is also gaining `newStatisticData(url)`, which returns a fresh record with `requestUrl` set, and `handleChannelDowngrade`, which passes the statistic record on to the downgrade channel. With those in place, the simplest fix here is to make the public five-argument methods create a fresh record and delegate to the existing six-argument implementations. That keeps all the real work in one place.

I could make the six-argument methods public, or drop statistics from this channel. Both are worse. The downgrade path calls the six-argument forms on whichever channel it picks, so they must stay overridable and protected. Dropping statistics would lose the request-size and timing measures this channel already gathers. `SpdyChannel` needs exactly the same two forwarding overrides, so both channels present the same surface.

Behaviour inside the request should not change. GET stays the default and POST is used when the request is a post. Caller headers are copied, and content-type detection still compares the key to "content-type". A request with no such header still gets form-urlencoded. The body, when present, still counts toward `requestSize`. The synchronous wait on the latch with `REQUEST_TIME_OUT` stays as it is.

A test should pin down a few things. Calling the public five-argument form must reach the six-argument form with a non-null record whose `requestUrl` equals the URL passed in, for both string and stream. A POST without a content-type must go out as form-urlencoded, and one with a caller-supplied type must keep it. A `ByteArray` chunk must yield a body of exactly its valid length, and a null chunk must yield none. Other callers of the removed `unnamed` types across the project probably need the same move, and still need a look.